Progress reporting in the level player misbehaves. Each time playback switches to playing, another progress loop starts on the main thread and none of the earlier ones are stopped. Over a session, several loops run at once, publishing position updates over each other and wasting work. Two other places that restart progress run the loop inline, which ties up whatever called them. Only one progress loop should be active at any time, and starting a new one should replace the old one. Separately, the coach name in the current-track state shows the wrong value and should show the track's artist.

Right now `onIsPlayingChanged` calls `GlobalScope.launch(Dispatchers.Main) { startProgressUpdate() }` whenever `isPlaying` becomes true, and throws the returned job away. Its own comment says each switch to playing starts a new loop. Nothing keeps hold of the old loop, so pausing and resuming stacks loops on top of each other. Two other paths call `startProgressUpdate()` directly. One is the branch that sets `LevelAudioState.Playing(true)` and reports the status change. The other is the selection path that clamps the index with `maxOf(0, selectedIndex)`, seeks, and sets Playing. Because the `onIsPlayingChanged` path wraps the call in a coroutine, `startProgressUpdate` is probably a long-running suspend loop. Calling it inline probably parks the calling coroutine inside the loop instead of letting that code finish, and those loops are untracked as well.

The fix I want is a single owner for the loop. I'll add a nullable `Job` field, `progressJob`. Every place that starts progress will cancel the existing job and store the newly launched one. I'm keeping `GlobalScope` and `Dispatchers.Main`, because that is how the existing launch already works. Moving to a scoped lifecycle would be a bigger change, since the class is a singleton with no obvious scope to tie it to. I'm putting the cancel-and-relaunch logic in all three call sites rather than only in `onIsPlayingChanged`. If any path still ran the loop inline or kept its own job, duplicates could come back.

For edge cases: cancel on a null job is a no-op, so the first start is fine. When playback stops, the else branch of `onIsPlayingChanged` still needs a look to confirm the loop ends. I also need to check that the loop actually reaches a suspension point, probably its `delay`, so cancellation can take effect.

The coach name fix is small. `coachName` reads `mediaMetadata.albumArtist`, but the coach is stored as `artist`, so that one field changes. A test should toggle `isPlaying` several times and check that only one loop emits progress. It should check the same after a track selection, and that the selection call returns instead of blocking. It should also check that `coachName` matches the media item's artist.